Every time the playback notification refreshes (on play, pause, next or previous), the service re-registers the notification channel before posting. The channel only needs to exist once, for the life of the service, so doing this on every update is redundant work on a path that runs often. The notification should look and behave exactly as it does now. Channel setup should happen once, when the service starts, instead of on each notification update.

Right now showNotification() gets the NotificationManager and, on Android O and above, calls createNotificationChannel with CHANNEL, the app name and IMPORTANCE_LOW. Only then does it build the MediaStyle notification and call notify with NOTIFICATION_ID. Re-creating an existing channel is harmless, but it is pointless on a method that runs on every state change. The natural home for this is the service's creation path. That path already does one-time setup: it registers the media button receiver through the mediaButtons ComponentName. Creating the channel there, before that registration, guarantees it exists before any builder uses CHANNEL. The builder is still constructed with CHANNEL exactly as before.

Once the channel code moves, showNotification() no longer needs the local nm variable for anything except notify. I'll inline the getSystemService lookup at the notify call rather than keep a field just for this. The SDK_INT check has to move along with the channel creation, because NotificationChannel doesn't exist below O. The edge case to watch is any path that could call showNotification() before the creation setup has run. A check should confirm that on an O+ device the channel exists right after the service starts, and that the first notify still lands on CHANNEL with low importance.